The beneficiary fragment's local names don't describe what they hold. The list behind the bank spinner is called `typeList`. Its adapter is `typeform`. The toolbar title view is `me`. In both session-checking `parseNetworkResponse` overrides, the encrypted header is `mResponseHeader6`, and it is copied into a redundant `http` variable. Other fragments are getting the same kind of naming cleanup. This one should read clearly too, so the next person touching the bank list or the session check isn't misled. Behaviour must not change at all.

In this fragment, `banque` is a Spinner of banks. Its data sits in a field named `typeList`, a `List<Places>` that is filled in two places. The list gets a placeholder entry at index 0, "Sélectionner la banque". Each JSON object's `code` and `nom` are then appended to it in the list-loading callback, after which `notifyDataSetChanged()` is called on the spinner's adapter. The adapter is an anonymous `ArrayAdapter<Places>` subclass stored in a local called `typeform`. Neither name mentions banks, and "type" points toward some other kind of selector. I want the field to be `banqueList` and the adapter local to be `banqueAdapter`, so they match the spinner they feed.

The toolbar title appears twice, once in `onCreateView` and once in `onResume`. Both times it is looked up into a `TextView` named `me` and set to "Ajouter un Bénéficiaire". I'll rename that to `title` in both places. The text and the lookup through `R.id.title_toolbar` stay exactly as they are.

The two `parseNetworkResponse` overrides are the part where names matter most, because they gate on session state. Each one reads the "EtatSession" header into `mResponseHeader6` and decrypts it with `privateKey` via `RSA.decryptRSAversion2`. It then copies the result into `http` and tests `!http.matches("0")`. The name `http` suggests an HTTP status, which this value isn't. The copy adds nothing either. I'll call the header value `etatSessionCrypte` and test `mResponseEtatSession` directly. The condition stays exactly `!...matches("0")`, and the dismiss-and-run-on-UI-thread branch after it is untouched. Existing behaviour carries over as is: these overrides don't null-check the decrypted value before calling `matches`. That isn't something this cleanup addresses, and I'm not changing the logic here.

I considered pulling the duplicated header-decrypt block into a shared helper, since it appears twice in this file and in similar form elsewhere. I'm holding off. The sibling fragments handle it differently. Some go through the error path and check for null first, others through `parseNetworkResponse` without that check. A shared helper would either change semantics somewhere or need parameters that blur what it does. A pure rename keeps every call site reviewable at a glance. That matches the parallel work in `SimulateurPlacementFragment`, `NotificationFragment` and `PlafondVirementFragment`, which renames locals like `pk`/`pr`, `jjj` and `listeSituationCompte` without touching flow.

The edge to watch is completeness. `typeList` is a field, so every reference has to move together: the initialisation, the index-0 placeholder, the adapter constructor argument and the append inside the loop. The anonymous adapter's overrides, such as `isEnabled`, probably work with positions and the inherited data rather than naming the field, but I'll check them for any direct use. I'll also search the rest of the class for any remaining `typeList`, `typeform`, `me` or `http` that the compiler would flag. The member `privateKey` is already well named here, so unlike the sibling fragments it needs nothing.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The spinner should still show the placeholder first and keep it disabled. It should list banks after the fetch, and selection should still work. The toolbar title should read "Ajouter un Bénéficiaire" both on creation and after resuming. A response whose decrypted EtatSession is anything other than "0" should still dismiss the progress dialog and take the session-expired path. A response with "0" should proceed normally. A clean compile plus a quick pass through these screens covers it.